In the museum tours tab pager, looking up the fragment for a tab position can return the wrong page, or none at all. This happens when pages are created out of order or a page is recreated. Lookup by pager position should always return the page currently shown at that position. That way, audio tour controls act on the right tab.

Right now createFragment adds each new DynamicContentFragment to the fragments list in the order it is created, and findDynamicFragment treats the pager position as an index into that list. The old comment admits this only holds if pages are created in order and never recreated. ViewPager2 can create pages out of order, for example when the user jumps to a far tab or the offscreen limit skips pages. It can also recreate a page after it was dropped. Either way the list index stops matching the position, and the list keeps growing with stale entries.

I'll keep a parallel fragmentPositions list that records the pager position for each entry. On creation, if the position is already recorded, I overwrite that slot with the new fragment so the old instance goes away. Otherwise I append both. Lookup finds the index of the position and returns null when it is absent, which keeps the "not created yet" behaviour. A map keyed by position would be cleaner. The parallel list is a smaller change, though, since the existing fragments list is probably used elsewhere and still needs a look. Tests should create pages in order 2, 0, 1 and check each lookup. They should also recreate one position, check that lookup returns the new instance, and check that the count of stored fragments does not grow.